NetworkReceiverTask, the adapter that lets the executor call checkNetwork later with the Context from onReceive, implements kotlin.f0.c.a, an interface whose name is unclear. Its invoke returns a bare Object. It should present itself as a standard Kotlin zero-argument function returning Unit, so Kotlin callers can take it as a plain () -> Unit.

The class keeps the receiver and the Context and, in invoke, returns whatever this.receiver.checkNetwork(this.context) gives back, typed as Object. The interface it implements, kotlin.f0.c.a, has an unclear name, and I can't rely on it as the public Kotlin function type. I'll implement kotlin.jvm.functions.Function0<Unit> with explicit imports of Unit and Function0. I'll also narrow invoke's return type to Unit, since Java allows a covariant return against the generic bridge. This keeps the class a drop-in for any caller expecting () -> Unit. I'm not wrapping it in a lambda because the executor probably holds onto this concrete type.

Narrowing the return type only compiles if checkNetwork is declared to return Unit as Java sees it. A Kotlin function returning Unit normally appears to Java as void. I still need to look at NetworkBroadcastReceiver. If the method is void, invoke has to call it and then return Unit.INSTANCE. I also need to check every place that constructs or passes NetworkReceiverTask, in case one refers to the old interface type. A test should check that invoking the task calls checkNetwork once with the stored Context and returns Unit.